The Netty-based HTTP service cannot create servers yet. Asking it for a server factory only fails with an "HTTP servers are not available yet" error. That means nothing that depends on this service can listen for HTTP or HTTPS traffic, even though clients and entities already work. The service should return a working server factory. Each server it builds should bind to the configured host and port. It should serve TLS when the configuration carries a TLS context factory, respecting that factory's enabled cipher suites and protocols. It should honor the configured connection idle and read timeouts. It should also shut down in an orderly way.

Right now `getServerFactory()` just throws `UnsupportedOperationException`. The service keeps a `SchedulerService` and an `EntityFactory`, and that is all it holds for this purpose. Supporting servers means turning an `HttpServerConfiguration` into a Netty server. The accompanying `NettyHttpServer` and `AcceptedConnectionChannelInitializer` hold the per-server and per-connection logic. This class only has to resolve the configuration and wire those pieces together.

Since `HttpServerFactory` takes a configuration and can throw `ServerCreationException`, I can return a method reference to a private `createServer`. No separate factory class is needed. Inside `createServer` I resolve the host with `InetAddress.getByName` and build an `InetSocketAddress` from it together with the configured port. An `UnknownHostException` is wrapped in a `ServerCreationException` that names the server and the host. When the configuration has a `TlsContextFactory`, I build a Netty `SslContext` from it. I do that by wrapping the JDK `SSLContext` in a `JdkSslContext` in server mode. The wrapper passes the enabled cipher suites (null means the defaults), uses `IdentityCipherSuiteFilter`, disables ALPN, sets `ClientAuth.NONE` and passes the enabled protocols. I'm choosing this over rebuilding a context with `SslContextBuilder` because it keeps whatever key material and trust setup the factory already produced. A `GeneralSecurityException` here also becomes a `ServerCreationException`.

Request handling happens off the Netty event loop, so the connection initializer needs an executor. I could create one per server, but then every server would own a thread pool and would have to tear it down. Instead I take one custom scheduler from the `SchedulerService` in the service's `start()`, named "http-server-io" and sized `Integer.MAX_VALUE`, and share it across all servers. `stop()` stops it and nulls the field. Both methods are synchronized. `createServer` reads the field under the same lock and throws `IllegalStateException` if the service hasn't been started. That is the edge case I care about: creating a server before `start()` or after `stop()` should fail loudly, not hand out a null executor. One caveat remains. A server created before `stop()` still holds a reference to the stopped scheduler. I should probably check how the initializer reacts to a `RejectedExecutionException` in that case.

Each server gets its own `HttpListenerRegistry`. The registry goes both to the builder and to the `AcceptedConnectionChannelInitializer`, so request dispatch and handler registration see the same instance. The initializer also receives the server name, a flag passed as `true`, the connection idle timeout, the read timeout, the `SslContext` (null for plain HTTP) and the io scheduler. I still need to confirm in the initializer what that boolean controls, probably whether keep-alive is used. The shutdown timeout is a fixed 5000 ms constant, supplied through a lambda, because the builder takes a `Supplier<Long>`. If this needs to become configurable later, it can change without touching the builder.

Other things have to change alongside this. The builder has to accept a null `SslContext`. The service's lifecycle probably has to be invoked by its container so that `start()` actually runs. The test utilities need TLS clients, including one that uses BouncyCastle randomness, so handshakes can be exercised against these servers.

Tests should check several things. A server from the factory binds to the configured address and answers requests routed through its registry. An unresolvable host yields `ServerCreationException`. A configuration with a TLS context factory serves HTTPS, and its enabled protocols and ciphers are honored. A plain server refuses a TLS handshake. Creating a server before the service starts throws `IllegalStateException`. And stopping a server releases the port within the shutdown timeout.